The enterprise sign-in panel has no usable e-mail code step. The panel calls the step through an entry point that takes an explicit composer and a changed-flags value, and the file that holds `emailStep` offers no such entry point, so the panel cannot show the step. Inside the step, pressing "验证" does not visibly send the code through the session view model with a progress message, and the six characters stay in the field afterwards. The panel needs to be able to display the step, and a valid code needs to start a proper verification request and then clear the field.

Right now `emailStep` is a plain `@Composable` taking the endpoint, e-mail, purpose, account UI state and `SessionViewModel`. The verify button is enabled only when `account.busy` is false and `code.length == 6`. Its click handler only builds an `EditorActionRunner` from the view model, endpoint, normalized e-mail, purpose and code. It never goes through the view model's request launching, so no busy or status message appears. The code also stays in place, which would allow a repeated submit with the same value. I want the click to call `accountVm.launchRequest` with the message "正在验证邮箱" and an `EmailAuthAction` built from the same five inputs, and then to reset `code` to "".

The panel invokes the step in the same style as its other pieces, with extra composer and changed arguments. The sibling helpers such as `AuthFields` and `Panels` already meet that calling shape by wrapping a composable body with `s0.compose` on the passed `Composer`. I'll add a small object with a `@JvmStatic` `verificationCodeField` that does the same and simply calls `emailStep`. Writing a second version of the step's layout for the panel would mean two copies of the UI to keep in step. The `changed` argument goes unused, the same as in the sibling helpers. The `EditorActionRunner` import goes away in favour of `EmailAuthAction`. Any remaining users of `EditorActionRunner` elsewhere still need a look.

A test should check four things. First, with a six-character code and a non-busy account, a click calls `launchRequest` once with "正在验证邮箱" and an action carrying the endpoint, normalized e-mail, purpose and code. Second, the field is empty after the click. Third, the button stays disabled at five or seven characters and while `account.busy` is true. Fourth, the wrapper renders the same content as calling `emailStep` directly.